The OSS object-store endpoint is hardcoded as a literal inside OSSManager, in two separate places. Switching to another region or bucket host means editing this class and rebuilding. The endpoint should be set from one shared configuration point, the way the app's other server hosts are.

Today OSSManager builds two OSSClient instances, ossService for uploads and ossUrl for URL signing in getOSSData. Each one passes the same endpoint string literal along with the same credentialProvider and conf. Because the literal appears twice, a host change can easily update one client and miss the other, and then uploads and signed URLs would point at different hosts. The other hardcoded hosts, such as the pay page host in PayTypeActivity and PayTypePop, are being moved into URLConstants with System.getProperty overrides. The OSS endpoint should follow the same pattern, as a new URLConstants field whose default is today's value.

Both clients should read that single field so they stay identical. A URLConstants note warns that some fields are derived from others in declaration order. A standalone endpoint field has no such dependency, but I will place it after URL_IP and URL_ORDER anyway. A test should check that, with no property set, the endpoint equals the previous default, and that both clients are created with it.